The chapter-selection screen's select-all button handler still refers to the fragment's and host activity's members by their old names: the grid, the select-all flag, the presenter and the download label. Those members are being renamed throughout the chapter-selection code, and the other listeners are moving to the new names too. Until this handler matches, the module won't build. Behaviour must stay exactly as it is: select all picks every chapter not yet downloaded, cancel clears the selection, and the download button shows the selected count.

Today the handler branches on the fragment's `allSelected` flag. When it is set, the handler walks the keys of `selectedChapters` and unselects the matching children of `gridView`. Only after that loop does it clear the map, so the keys still exist while it iterates. It then resets the flag, disables the download button and restores both button texts. Otherwise it gets the chapter list from `presenter.getChapterList()` and selects every chapter whose download is not complete, using list indices as both map keys and grid child positions. It flips the button to its cancel text. If anything was selected, it builds a `SpannableString` in `downloadLabel` with the count, sized spans (14 dp for the first 2 characters, 12 dp for the rest) and a white foreground. Finally it enables the download button and invalidates the grid.

The need is purely about naming. The item-click and download-click listeners are moving to the new member names: `chapterGrid`, `selectAllPending`, `activity` and `batchManageFragment`. The host activity's methods are being aligned as well, for example `goToChapter` and `getPageInChapter` in other places. This listener still uses `gridView`, `allSelected`, `presenter` and `downloadLabel`, so it has to follow. The chapter list now comes from `activity.getChapterList()`, and the span label lives in `titleText`.

I could add compatibility aliases on the fragment so the old names keep working. That would leave two names for the same state and invite drift between listeners that share it. A straight rename in every caller keeps one vocabulary. The name `selectAllPending` reads a little oddly for what is really an "everything selected" flag, and I'm not sure why it was chosen. It is the name the other listeners now read and write, though, so I use it with the same meaning and don't reinterpret it.

Edge cases stay exactly as they are. Deselection still happens before `clear()`. The `isDownloadComplete()` filter still decides what select-all may pick. The label is only rebuilt when the map is non-empty, while the button is enabled regardless. Both tracking tags, `choose_chapter_cancle_selectAll` and `choose_chapter_selectAll`, remain untouched. I still need to confirm that `activity.getChapterList()` returns the same list, in the same order, that `presenter.getChapterList()` did. Map keys and grid child positions depend on that ordering.

A check should pin down the following behaviour after the rename:
- Select all, on a list mixing downloaded and undownloaded chapters, puts exactly the undownloaded indices into `selectedChapters`.
- The matching grid children are marked selected, and the button text switches to the cancel string.
- The download button label shows the right count.
- A second click clears the map and unselects those children.
- A second click resets the flag that the item-click listener relies on, and disables the download button.

It is also worth building the whole module, to make sure no other file still uses the old member names.